The printer editor screen has no end-to-end test for its per-printer settings. Nothing checks that setting the printer as current, saving a dots-per-line value, picking a density and toggling the frame option are all written to the database. Nothing checks that the short test print reaches the printer or that the delete menu item removes the record. I want a Robolectric test covering that whole flow so regressions on this screen are caught.

The existing test class already opens EditPrinterActivity for a saved printer and waits for the name field to show "Shop LAN". It has helpers such as saved, open, load, onWorker, received and await. Nothing goes further than loading the screen, though. I'll add one test that seeds a printer with saved("edited_printer"), opens the editor with its id as an extra, and drives the controls through the activity's binding: currentCheck, dotsEdit with dotsSaveButton, density304 and frameCheck. Then I poll the database until every change shows up together. I flip frameCheck relative to its starting state and record the result, so the check doesn't rely on the default. The default-printer lookup goes through onWorker, probably because the DAO must not run on the main thread.

Saves are probably asynchronous, so each assertion goes inside await. Each await lambda except the first catches exceptions and returns false, so a transient failure just retries instead of failing the test. After saving, I click test_short and wait until the captured output contains "***** Short Test *****". I then fire the delete_item menu item through shadowOf and wait until load(id) returns null. The test pins down three things: the settings persist, including becoming the default printer, a test print reaches the printer, and delete removes the record. No production code needs to change, but the binding field has to be reachable from the test.